The kinds of SortOrderComparator that sort pairs do not work with the pairs the rest of the app hands them, which are Kotlin pairs. These are the rect-pair kind and kinds 9, 12 and 13. Pair is not imported in the file, so it resolves to some other type, if any, that has public first and second fields. As a result the file either fails to build or these sorts fail with a cast error at run time. These kinds should sort kotlin.Pair values and keep their current ordering rules.

Right now the comparator casts elements to an unqualified Pair and reads its first and second fields. The rect kind compares the NodeRect in each pair's first element by top and then by bottom, and ignores the second element. Kind 9 compares the second elements as Float in descending order, passing second before first to CoreUtils.compareValues. Kinds 12 and 13 do the same with Long. The file has no import for Pair, so the name only binds to whatever the package offers. The lists that reach these kinds are probably built in Kotlin, so they hold kotlin.Pair. That class exposes its values through getFirst() and getSecond() rather than public fields. Nothing here lines up with what callers actually pass.

I will import kotlin.Pair and switch the field reads to getFirst() and getSecond(). I considered a small adapter pair of our own, or converting the pairs at each call site. Both mean extra allocation and touching every caller. The comparator already treats its inputs as loosely typed Objects, so reading Kotlin's own pair directly is the smallest fix. The ordering logic stays as it is: top and then bottom for rects, and descending order on the second element for kinds 9, 12 and 13. A wrong element type should still fail with ClassCastException, as the class comment says. If some other project Pair is still used elsewhere, it probably needs a look, so that nothing depends on the old binding.

Tests should sort lists of kotlin.Pair under each of these kinds. For the rect kind, equal tops must fall back to bottom, and differing second elements must not change the order. Kinds 9, 12 and 13 should put the largest second value first. A Float given to a Long kind should still throw.